Each page fragment in the slide viewer stores the full image bytes of its page in its arguments bundle. The framework keeps those arguments in the saved instance state, so a document with large pages makes the saved state huge. It could exceed what the system allows to be saved when the activity is stopped. Saved state should stay small whatever the page size, and restoring the viewer should still show the right page images.

Today the pager adapter's getItem calls ScreenSlidePageFragment.create with the result of mPDFFile.getPDFPage(position). create puts those bytes in the arguments under ARG_PAGE, and onCreate reads them back. Arguments are parcelled into the activity's saved state for every fragment the manager holds, so a few large pages make the bundle balloon. My fix is to pass only the page index in the arguments. The fragment then fetches the bytes from the hosting ScreenSlidePagerActivity's mPDFFile when it needs them. I could instead keep the bytes in a field and null them in onSaveInstanceState, but arguments are what the framework uses to rebuild fragments, so the index has to live there anyway.

Timing is the edge case. When state is restored, fragments are recreated during the activity's super.onCreate, probably before the activity has opened its file, so onCreate is too early to read mPDFFile. I read the bytes in onCreateView instead and cast getActivity() to the pager activity. The adapter change to pass position goes with this. The existing test helper matches fragments by comparing byte arrays, so it must match on the int instead. I'll add a test that builds a document with large random pages, saves instance state, parcels it, and asserts the size stays well under the page size.